Several Robolectric test classes each define their own small private helper that lays out a RecyclerView row and reads the text of a TextView inside it. PerformanceTest and AttendanceTest have identical copies, NoticeTest and ResultTest have their own variants, and some tests spell out the cast-and-getText chain inline. The copies are redundant and easy to let drift apart. There should be one shared way, available to every test from the common base class, to read a TextView's text from row i of a list. The existing tests should use it without any change in what they assert.

In PerformanceTest there is a private static `text(RecyclerView list, int row, int id)` helper. It calls `row(list, row)`, finds the view by id, casts it to TextView and returns its text as a String. AttendanceTest has a byte-for-byte copy of it. NoticeTest has a `title` variant hardwired to `R.id.textViewNoticeTitle`, and ResultTest has `firstTitle`, which always reads row 0. A few places, in AttendanceTest and ResultTest, inline the same expression. All of them lean on `row` in the abstract base class AppTest, which measures the list at 480 by 4000 exactly, lays it out, and hands back the row view.

The cause is that AppTest provides `row` but not the next step everyone needs, so each test class grew its own helper. I'm adding a package-level static `rowText(RecyclerView list, int i, int id)` to AppTest, next to `row`, and importing TextView there. The alternative the code suggests is to keep the specialised helpers like `title` and `firstTitle`, since they read a little shorter at the call site. I'd rather have one general signature. The id and row index stay visible where the assertion is made, and `firstTitle` hid the fact that it only ever read the first row.

While I'm in AppTest, `clickRow` repeats the whole measure/layout block before calling `findViewHolderForAdapterPosition(i).itemView.performClick()`. It can just call `row(list, i).performClick()`. That only holds if `row` returns the same view that `itemView` was. Since `row` does the same measure and layout, it very likely resolves through the same view holder, but I'll check its body before relying on it. The doc comment about laying the list out belongs on `row` now, reworded to say it gives row i.

For PerformanceTest, the work is to delete the private `text` helper and its now-unused TextView import, then switch each call to `rowText` with the same arguments. The other callers change the same way: AttendanceTest loses its copy and its inline cast, NoticeTest loses `title`, and ResultTest loses `firstTitle` and the inline row lookup. NoticeTest and ResultTest still need TextView for other reads on whole screens, such as NoticeTest's `text(screen, id)` helper and the `textViewNoticeClass` read in ResultTest, so their imports stay. Edge cases are unchanged. A missing view still throws, and an out-of-range row still fails inside `row`, so failures surface the same way they did before.

Nothing new needs testing. This is a test-only refactor, and the check is that every existing test passes with the same assertions. That covers the "none", "very good" and "bad" previous statuses, the monthly good count and month label, the roll-number toast text, and the notice titles. If `clickRow` through `row` ever hit the wrong view, the navigation-based tests would fail right away, so they also cover that part of the change.